InductionSet misbehaves when its setters are called more than once. After setDeliveryRequests is called a second time, getDeliveryRequest still answers from the first list: it finds requests that are gone and misses new ones. After setDeliveryRequestIds, a later addDeliveryRequestId throws UnsupportedOperationException. Lookups should always reflect the latest requests, and ids should be extendable after they are set. Deposit container counts should also hold up when a container specification has no quantity.

Today getDeliveryRequestsMap builds deliveryRequestMap once, on the first lookup, and setDeliveryRequests never clears it, so the cached map goes stale. The fix is to set deliveryRequestMap to null in setDeliveryRequests so the next lookup rebuilds it. I could rebuild the map eagerly inside the setter, but clearing it keeps the lazy build and the existing "last duplicate wins" behaviour in one place. setDeliveryRequestIds currently wraps the argument in Collections.unmodifiableCollection, which is why addDeliveryRequestId fails afterwards. Copying into a new ArrayList fixes that, and the set still never writes into the caller's collection. A null argument still throws NullPointerException, and the comments need updating to match.

In ReconTest I pin down the reset: set a list holding only DR3, then check that DR3 is found and DR2, which was in the earlier list, now returns null. I also check that setDeliveryRequestIds followed by addDeliveryRequestId yields DR1 then DR2 in order. Separately I add a line item whose ContainerSpecification has a null quantity to a deposit alongside item a, and assert that the container map stays MONO 5 and SKID 1. That is probably the same result as the earlier deposit, so the spec should neither count nor throw. I still need to check how the deposit tallies containers, to make sure a null quantity is handled.